The scan-history screen does not build against the current project: it relies on helper classes for view-model scoping, string matching and owner lookup that are no longer available, and it imports the clipboard action and history callback from packages that no longer hold them. It also has two behaviour bugs. A history screen created for a given QR type forgets that type when the system recreates the fragment. The format filter checks the wrong field of each scan result. I want the screen compiling on stock AndroidX and Kotlin, keeping its type across recreation, and filtering by scan type.

Right now HistoryFragment builds its two view-model delegates from custom pieces. The history view model gets a LazyHolder around an OwnerProvider, plus two ActivityHost instances and an OwnerFactory. The filter view model gets three ActivityLifecycleHook instances with integer kinds. Each of these picks its behaviour from a number, so I cannot tell from here which store each one resolves. The search filter calls StringUtils.isBlank and StringUtils.containsIgnoreCase. The factory override is written as getDefaultViewModelProviderFactory(), but current AndroidX exposes it as a property, so that override no longer compiles either. The sibling created-QR activity is moving the same way, to ViewModelLazy and the property form.

I'll use androidx.lifecycle.ViewModelLazy, aliased as ViewModelDelegate so the field types stay unchanged. It takes plain lambdas for the store, the factory and the extras. For the history view model, the owner is the fragment itself, held in a lazy with LazyThreadSafetyMode.NONE. The factory and extras come from the fragment's own defaultViewModelProviderFactory, which still goes through the Hilt fragment factory. The filter view model must be shared with the host activity, so its three lambdas go through requireActivity(). That keeps one filter state across the activity's fragments. I could have kept the numbered helper classes and only repointed their imports, but that leaves the scoping hidden behind magic numbers. The lambdas say plainly which owner each view model belongs to. The init comment still talks about ActivityHost instances and needs rewording to match.

The string helpers become Kotlin's isBlank() and contains(…, true). Whitespace-only queries still count as blank and fall through to filtering by type alone. item.note is nullable, so the null check stays in front of the note match and I assert non-null after it. lowerQuery is redundant once ignoreCase is on, but it does no harm. The filter currently compares selectedFilters against item.format. The chips hold type names, so the match has to use item.type, and it must change in both the search branch and the plain branch. An empty selectedFilters still matches everything.

The qrType bug comes from the secondary constructor. The system re-instantiates fragments through the no-arg constructor, so a type set only in a field is lost on recreation. I'll also write the type into the arguments bundle in that constructor. In the attach path, before the host callbacks are read, I'll read it back, using the current qrType as the default so a fragment built without arguments keeps its value.

Some of these fields are probably read from Java code elsewhere, so I'll mark adapter, allItems, filteredItems, isFavorite, historyCallback, qrType, searchQuery, refreshPending and filterViewModelDelegate with @JvmField. That lets Java touch them as fields rather than through getters. The imports for ClipboardAction and HistoryCallback move to their current packages, and ObserverWrapper is imported from app.scan.callbacks. Any Java caller that still calls getters on those fields will need a look.

Tests should cover five things. A HistoryFragment built with a type should report that type after recreation. A search should match text or note regardless of case. A whitespace-only query should return the type-filtered list. Filters should select on type, and an empty filter set should return all items. The filter view model should be the same instance across two fragments in one activity, while each fragment gets its own history view model.